A batch of classes in com.privelix.empire.world.bean, including MallMail, are still written as persistence-mapped cache entities. Each one extends a cache base class, is annotated as a JPA entity bound to a table such as tab_mall_mail, and marks its getters with column and cache-key annotations. These beans should be plain data holders with no dependency on the cache library or javax.persistence. They should keep exactly the same fields, getters and setters, so callers that read and write values still compile and behave the same. That way the bean package no longer carries persistence and caching concerns it does not need.

Right now MallMail extends BaseBean, declares a serialVersionUID, and carries @Entity, @Table(name = "tab_mall_mail") and @BeanInfo(loadtype = 0) at class level. Each getter has an @Column naming its column: mall_mail_id, status, sender, theme, content, send_time, attachments, message, mall_mes, send_id and is_read. getMallMailId also has @CacheKey. The fields and accessors are ordinary. Only the annotations and the superclass tie the class to com.privelix.cache and javax.persistence.

I plan to turn it into a plain class with no superclass and no annotations, and drop the now-unused imports. I keep java.util.Date because sendTime still uses it. I'll do the same across the sibling beans: StarSoulObject, SignReward, PlayerUAInfo, Cheer, Card, PrayMess, WeaponSkillLog, GuildTaskMsg, GuildWarOpenMes, and SpaceFlowers, which extends BaseExtBean with loadtype = 1 and a playerid-keyed @CacheKey. One option would be to keep the superclass and strip only the JPA annotations. But then the dependency on the cache framework stays, and that is the part I want gone, so I'm removing both together. The cache-key annotations point at different properties in different beans: id, level, vipLevel, type, isopen, playerid. That detail stops mattering once the mapping is gone.

Removing the superclass also removes whatever MallMail inherits from BaseBean, and serialVersionUID goes with it. Any code that treats these beans as BaseBean, passes them to a cache loader, or relies on their being Serializable will break or change behaviour. That code could include a registry that scans @Entity classes or keys a cache off @CacheKey. I still need to search the project for references to these class names inside the cache layer, and for casts to BaseBean or BaseExtBean, and then adjust or remove those paths.

The main test is that the project compiles after the change. Beyond that, each bean should still round-trip values through its setters and getters. For MallMail I'd check a Date in sendTime and the string fields, so that callers see the same data they did before.